The hero's health is called "flood" throughout the code: the static field, its getter, the add method, the cap and the per-level table, which is named `sizes`. Every other place in the game calls this value life: the store's `lifeLevel`, the hearts on the HUD, the test comments. The mismatch makes health logic hard to read and easy to confuse with something else. Health should carry the name life consistently, with no change in behaviour.

At the moment Hero keeps health in a static `flood`. It is seeded from `sizes[StoreScreen.lifeLevel]`, capped at `maxFlood` (the last entry, 40), read through `getFlood()` and raised through `addFlood`, which clamps only the upper bound. I want to rename all of these to life terms: `life`, `lifeByLevel`, `maxLife`, `getLife()`, `addLife`. I'll update the Javadoc to match. A pure rename is enough because the logic is fine and only the vocabulary is wrong. I'm not introducing any new abstraction. I'll keep the values 28/32/36/40, the clamping, and damage setting state 2 at zero exactly as they are. The "Hero flood:" log tags are only strings, so they can stay for now.

Since the field and the methods are public, every caller has to move together. That means StoreScreen.setLifeLevel, the CGame heart counter, and DropGoods' life drop. ScorePanel's blood calculation and DropGoods both go through `CGame.hudStats`, so its `getFlood`/`addFlood` probably need the same rename, and I still need to check that. In the tests, PlayTest assigns `Hero.flood` directly and asserts on `getFlood()`, and GoldCompetitionTest tops up with `addFlood(maxFlood)`. Those all become the life names. The existing expectations should pass unchanged: 24 after a miss, 28 after restart, and life dropping under a wolf hit. That shows the rename left behaviour untouched.